When the game starts without a Facebook profile layout, for example in a fresh process, a successful Facebook sign-in crashes when it updates the profile picture. The game never learns that the player logged in. Sign-in should still reach the game. The profile picture should also reattach correctly when a new layout is supplied.

The profile view `mFBProfileView` is static and is created only inside the `mFBProfileLayout != null` branch, and only if it is still null. When init runs with a null layout, no view is created. The login-state handler then calls `setProfileId` on it without checking, so we get a NullPointerException before `mCTD.FBLoginStateChanged` fires. A related problem is that a leftover view from an earlier activity is reused even though its parent is some other layout, so it never shows up in the new one. The fix has two parts. Null-guard both `setProfileId` calls so the state change is always reported. Also rebuild the view when its parent isn't the current layout.

I'd rather not create a detached view just to avoid the null. Guarding the calls is simpler and keeps the no-layout case cheap. In the test, I destroy, clear the static view, init with a null layout, and answer a successful login. The test should then check that the last recorded call is `switchFBLoginState[1]`.